On the invoices screen, filtering by a client and a date range together gives the wrong results. The list shows every invoice of that client on any date, plus every other client's invoice inside the range. It should show only that client's invoices inside the range. When the search goes online, the request also seems to carry the wrong client id, so server results probably do not match the chosen client. The screen's database instance should also be released when its view goes away, rather than left open.

In `loadDataFromRealm`, when `clientId` is non-zero the query adds `equalTo("clientId", ...)` and sets `orOperator`. Each date branch then calls `rQuery.or()` before its `between`, `greaterThanOrEqualTo` or `lessThanOrEqualTo` condition. So a client filter combined with any date filter becomes "this client OR in range". The user branch never sets the flag, which is why the bug only shows once a client is picked. Realm joins consecutive conditions with AND by default. Removing the flag and the `or()` calls is enough, and grouping isn't needed because there are only two terms. I'll update the comment to say the two conditions are joined with and. The one-day extension on the upper bound stays as it is in the two branches that have it, and so does the odd `findAll().where()` in the user branch.

The online path calls `callGetInvoicesApi` with `clientId`, which is probably the local id. The nearby `clientIdOnline` is probably the server-side id the API expects, so I'll pass that. The offline fallback keeps using `clientId` against Realm. What `clientIdOnline` holds when no client is selected still needs a look.

I'll add an `onDestroyView` that calls `realm.close()`. I still need to check where `realm` is obtained. If it is opened in `onCreate` and not in `onCreateView`, a view rebuilt from the back stack would use a closed instance.

A test should set up one client with invoices inside and outside a range, plus another client inside the range. Only the first client's in-range invoices should come back. It should cover the start-only and end-only cases too, and check that a user-only filter still honours dates.